Several places still box integers by hand and wrap varargs in explicit arrays, for example the reflective RFCOMM socket calls and the sleep-log request formatting. This is noisy and harder to read. It should be made idiomatic without changing behaviour, so the Bluetooth and parsing code stays easy to maintain.

In BluetoothService, both places that call the hidden socket-creation method through reflection pass `Integer.valueOf(1)` to `m.invoke`. The comment next to the first call says channel 1 is passed, the same channel `createRfcommSocket` uses. `Method.invoke` takes varargs of Object, so a plain `1` is autoboxed to exactly the same Integer. The call, the channel and the exception handling around it all stay as they are. I am choosing a literal rather than a named constant because the existing comment already explains the value. The same kind of tidy-up goes into the parser: `String.format` gets its arguments as varargs instead of `new Object[]{Integer.valueOf(...)}`, and the unclear local `aVar` is replaced with direct reads of `context`.

There are no edge cases. Boxing a small int yields an Integer whether it is written out or done by the compiler, and the reflective lookup still matches on `int`. Other files probably carry the same pattern and still need a look. A test should check that the formatted sleep-log command string is unchanged for known sequence, checksum and instance values.